Authenticated requests keep using the HTTP client that was built on first access, even after the session changes through a login, logout or token refresh. Each request should go out with the session that is current when it is made, not a stale one.

Right now the component wraps the factory for the authenticated client (index 10) in DoubleCheck.provider. So the first client built is cached for the life of the component. RemoteDataSource then adds its own cache on top by reading through authenticatedClientLazy once. Even if the session's tokens change, callers keep getting that first client. I'll replace the DoubleCheck wrapper with a SessionClient built from the same factory plus createHelper(). That provider can decide per session whether to hand out a new client, which a plain singleton can't. The other bindings, such as tokenStore, interceptor and json, stay as DoubleCheck singletons.

That fix alone isn't enough, because RemoteDataSource would still memoize the first value. So RemoteDataSource keeps the provider and asks it on every getClient() call. It falls back to the lazy value only when the no-argument constructor was used, and that path still ends in a ClassCastException when the value is cast to HttpClient. SessionClient and createHelper need to exist and be checked. A test should show two requests with a session change between them get different clients, and two requests within one session reuse the same client.